On the checkout screen, a loading dialog can outlive the screen or pile up. If the activity is destroyed while the progress dialog is showing, it stays attached and can leak the window. If progress is shown twice, the first dialog is orphaned and never closes. Only one dialog should ever exist, and it should go away when the screen is destroyed.

Right now showProgress in CheckoutActivity builds a fresh dialog through DialogHelper.getLoadingDialog and assigns it to loadingDialog, overwriting whatever was there. If a dialog is already showing, its reference is lost, and dismissProgress can then only close the newest one. Separately, onDestroy removes the format watchers and the card type watcher but never touches loadingDialog. A dialog still up at that point outlives its window, which on Android typically produces a leaked-window error.

The existing comment says dismissProgress clears the reference and that a second call does nothing. That makes it safe to call it defensively in both places: first in showProgress before building the new dialog, and again at the end of onDestroy. That beats adding isShowing checks in each caller. I update the Javadoc on onDestroy and the comment in showProgress to match. A test should check that calling showProgress twice leaves only one dialog showing. It should also check that destroying the activity while progress is showing leaves no dialog up. Whether a presenter callback can still call showProgress after destroy probably needs a look.